DownloadService no longer compiles against the offline-learning download code. The download callback it implements now reports status changes, removals and progress under different method names, so the service's overrides no longer match. The offline video cache also exposes its contents under a new accessor name. The service should keep its current behaviour: log and save progress on status changes, reset on cancel, and broadcast progress. The finish handling for a completed download should still look up the current video and pass its media type along.

DownloadService holds an anonymous VideoDownloadCallback that overrides onError(ServiceException, int), onCancel(String) and onProgress(long, long, String). VideoDownloader, which this service drives, now calls onItemRemoved(videoId) from cancel(), so the callback interface has moved to onItemStatusChanged, onItemRemoved and onProgressUpdated. The old overrides would fail as @Override mismatches. The fix is to rename the three overrides and leave their bodies alone. The status handler still logs the error code, stops the service and saves progress. The removal handler still stops and resets state. The progress handler still returns early when idle, computes a percentage from completed and total, and broadcasts "demo.service.progress".

In the 400 (finished) branch the service asks OfflineVideoCache for its list size through getDownloadList(). That accessor is now getCache(), so I switch all four calls and keep the null and empty checks and the getByKey lookup as they are. I am not cleaning up the redundant downloadingNum comparison or the repeated size calls here, because this should be a pure rename with no change in logic.

Some things still need a look. The status callback now also fires for normal transitions: VideoDownloader sends 200 on start and 300 on pause. Whether its ServiceException argument can be null on those calls needs checking, because the handler calls e.getErrorCode() without a guard and stops the service on every call. Also, total can be -1 when the server sends no content length, which gives a meaningless percentage. A test should confirm that cancel reaches onItemRemoved and resets state, and that completion with one cached item puts mediaType on the intent.